The bottom bar fragment reaches RecyclerView through unclear one-letter methods when it jumps to the top and flings upward, and when it attaches its scroll listener. These should use RecyclerView's public API so the code builds against the standard library and its intent is readable.

When the bar is tapped on a RecyclerView, the code sets skipAutoHide, calls rv.a(0), starts a vertical nested scroll, and calls rv.b(0, -flingMax) using the scaled maximum fling velocity. Later, when scroll tracking is wired up, it calls a(recyclerScrollListener). From context these are meant to be "scroll to position 0", "fling upward" and "register the scroll listener". The names are unclear, though, and probably do not resolve against the published RecyclerView, so the fragment either fails to build or depends on something fragile. I will call scrollToPosition(0), fling(0, -flingMax) and addOnScrollListener(recyclerScrollListener) instead. The ListView and ObservableScrollView branches are unaffected.

I am choosing addOnScrollListener over the older setOnScrollListener. It appends a listener rather than replacing one, so if the setup path can run more than once for the same view, the listener could be registered twice. That path still needs a look, and possibly a matching removeOnScrollListener. Other files may use the same odd calls and should be checked too. A test should confirm that tapping scrolls the list to position 0 and flings upward, and that scrolling the RecyclerView drives the bar's hide and show through recyclerScrollListener.